The monthly and situation alarms fire and reach `putNotification`, but the user never sees anything. The method only writes a debug log line and posts nothing. The user should get a real notification that shows the given text under the given ID. It should be dismissed when tapped and should open the app's launch screen. It must work on modern Android, including versions that require notification channels.

Right now `putNotification(Context, String, int)` is a stub. It logs the text through `LogUtils.logD` and returns, so every caller that expects a notification gets nothing. `removeNotification` sits next to it and takes the same ID, so whatever I post has to use `notifID` as the notification ID so the two line up. The class comment also claims it posts only the situation notification, and that should become "their notifications", because both alarms go through this method.

I'll use `NotificationCompat.Builder` with a channel ID based on the package name, so one builder path covers every API level. On O and later I create the `NotificationChannel` at default importance each time the method runs. That call does nothing when the channel already exists, so there is no need to track state. The channel name follows `OniSetting.isJpLocale()`. The content intent opens `ActSplash`. From M onward I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, which newer targets require. The `Build`, `NotificationChannel`, `NotificationCompat`, `PendingIntent` and `R` imports probably need to be checked or added. A test should check three things: a notification with the given ID and text is posted, the channel exists on O and later, and `removeNotification` with the same ID clears it.